The onboarding adapter listener imports StringUtils and DateUtils from packages that do not match where these helpers now live. Across the codebase, StringUtils, DateUtils and Intrinsics are imported under many different package names. Point this file at the consolidated locations so it resolves against one shared copy of each helper and compiles.

This listener imports StringUtils from strings and DateUtils from utils. Its Intrinsics already comes from kotlin.jvm.internal. Sibling files pull the same helpers from app.text, textutil, dateutil, app.dates and others, so there are several divergent copies. The consolidation settles on text.StringUtils and app.onboarding.DateUtils, and the other files are moving to those same imports. I'm only retargeting the imports, not rewriting any call sites. That works only if the consolidated classes keep the same static method names and signatures the listener already calls, and I still need to check that. The listener also refers to the adapter that owns it, which lives in app.onboarding2. I'm adding an explicit import for ProfileListAdapter, as FactSheetClickListener does, because this class sits in app.onboarding.adapters and is not in that package.

Behaviour should stay the same, so the main test is that the module compiles. Each formatting or date call from this listener should also give the same output it gave before, especially date parsing, where copies may have differed. I still need to check that the old strings and utils packages have no remaining callers before they are dropped.